The mock GPS path thread is hard to read because of noise in its arithmetic. Every conversion from the microdegree values on GeoPoint to degrees carries a redundant (double) cast. The elapsed-distance calculation wraps itself in casts that add nothing. The cleanup at the end of the thread refers to the thread through a needlessly qualified self-reference. I want this code tidied so the interpolation and bearing logic are easy to follow and review. It must keep exactly the same coordinates, distances, bearings and shutdown behaviour that it has today.

The thread walks a list of GeoPoints. It turns each point's getLatitudeE6() and getLongitudeE6() into degrees by dividing by 1E6. Along the way it handles three cases: a single point, interpolation inside a segment, and the end of the path. For each segment it also calls Location.distanceBetween to get the bearing from results[1]. In every one of these places the code writes "(double) x.getLatitudeE6() / 1E6". It computes the distance covered since the last tick as a double cast of a double cast of (currentTime - lastTime) / 1000.0, multiplied by speedMPerS. Once it stops, it clears service.pathThread only if that field still equals GpsUpdateThread.this, so a newer thread stays registered.

None of those casts does anything. 1E6 is a double literal, so dividing an int microdegree value by it already promotes the int to double through ordinary binary numeric promotion. The result is bit-for-bit what the explicit cast produces, because an int always fits exactly in a double. The same holds for the elapsed time. currentTime - lastTime is a long, and dividing it by 1000.0 promotes it to double just as the inner cast did. The outer cast is applied to a value that is already a double. The qualified GpsUpdateThread.this is only needed inside an inner or anonymous class. This code runs in the thread's own method, so plain "this" refers to the same object.

I could pull the conversion into a small helper on the thread and call it everywhere. That would shorten the interpolation lines even more, but it introduces a new name and moves the arithmetic away from the places it is read. I'd rather keep the expressions inline and simply drop the noise. The formulas then still read as "start minus (start minus end) times fraction", which is what the comments describe. The parenthesised difference in the interpolation stays, because it sets the order of operations. Only the casts inside it go.

The edge cases are about not changing any numbers. If getLatitudeE6 returns an int, dropping the cast cannot change the result. This is worth confirming on the GeoPoint type, since a long return would still promote cleanly to double. The elapsed time keeps its meaning even if the clock jumps backwards. A negative difference gives a negative distance, the same as before. The pathThread identity check keeps its meaning too, because the reference compared is the same object. Nearby code that builds request URLs from the same microdegree values has the same redundant casts and a needless URLConnection detour. It probably wants the same tidy-up so the style stays consistent, and StringBuilder.append(double) formats the value exactly as before.

A test should pin down that behaviour is unchanged. A known point such as 39915000 microdegrees should become 39.915. Interpolating a quarter of the way along a segment should give the same latitude and longitude as before. The bearing taken from distanceBetween for a fixed pair of points should stay the same. Running past the last segment should still leave the position on the final point and stop the loop. A thread that is no longer service.pathThread should not clear the newer reference when it ends.